Two tests in the editor faults flow suite check captions on a subbasin editor tab: one on the snow tab under the temperature index method, one on the simple surface tab. Each carries its own copy of the same loop that walks the tab's labeled fields and gathers their captions, and each runs its assertions inside the event-thread callback. The duplication makes the tests harder to read and extend. I want the caption gathering written once and shared by both tests. The assertions should run on the test thread, and both tests must check exactly the same captions as today.

Each test currently finds its tab with tab(editor, ...) inside a SwingUtilities.invokeAndWait block. It then walks the tab with find(tab, LabeledField.class, i), incrementing i until the result is no longer a LabeledField, and adds each label's getText() to a local list. The assertTrue checks run inside that same lambda, so they execute on the event thread. The snow test checks TempIndex_InitSwe_L and TempIndex_Elev_L, and the surface test checks USM_Surface_L and USM_MaxSurface_L. Apart from the tab title and variable names, the two copies are identical.

I will add a private static helper, captions(editor, title). It builds the list outside the lambda, fills it inside invokeAndWait, and returns it. Both tests then call the helper and assert on the returned list from the test thread. Reading the Swing components still happens on the event thread, and the helper finishes before any assertion runs, so the list is complete when it is read. That is the boundary I want: touch Swing on the event thread, assert on the test thread.

I considered passing the expected captions into the helper and asserting inside it. I prefer returning the list, because then each test states its own expectations and the helper stays general for other tabs. There is also a practical gain from moving the asserts out of invokeAndWait. A failing assertion now surfaces directly on the test thread. I believe it would otherwise be rethrown wrapped in an InvocationTargetException, though that is an inference. Each message still prints captions.toString(), so a failure shows what the tab actually had.

The setup of both tests stays as it is, and closeEditor still runs after the asserts, so a failing assert skips it just as before. The behaviour to preserve is that the same four caption keys are checked on the same two tabs, so nothing new needs testing. Other flow tests in the project probably hold similar duplicated setup that could be factored out the same way, but that is separate from this file.